The sound-handling code in SpeedUpMidlet is hard to read and carries leftovers. Every check of a player's state compares against a bare 400, and one comment is needed to explain that this means "started". The three sound resources are loaded through an oddly qualified class lookup. The constructor also builds a random number generator that nothing ever uses, which costs an import and an allocation on a constrained device. I want this code cleaned up so the state checks say what they mean, with no change to when or how the sounds are loaded, played or stopped.

Right now SpeedUpMidlet handles three sound players: wrongPlayer, beepPlayer and miscPlayer. There is a preload path that creates each player on first use and then realizes and prefetches it. There is a play path, a switch over cases 0, 1 and 2, that creates the player if needed and starts it, or stops and restarts it if it already exists. Case 1 also sets VolumeControl to 100 before each start. Last, a stop path stops any non-null player whose state is started. Every one of these decisions compares getState() with the literal 400. A comment in the preload block tells the reader that 400 is Player.STARTED, but the later comparisons have no such note.

The real problem is readability, and with it the risk of a typo later. A magic number spread across about a dozen comparisons is easy to mistype and hard to search for. Player.STARTED is a public constant on the MMAPI Player interface, and its value is 400, as the existing comment says. So using the constant changes nothing in behaviour, and it makes the code explain itself. With the constant in place, the comment saying "400 is Player.STARTED" adds nothing, so I'll drop it. Player probably already resolves in this file, because the fields are typed with it, but I still need to check the import list to be sure the name compiles.

The resource loading calls super.getClass(). getClass() is final on Object, so super.getClass() and getClass() return the same runtime class. That means getResourceAsStream resolves "/res/sounds/..." the same way in both forms. I'll use the plain getClass() in all six places so the calls read normally. The paths, the "audio/X-wav" content type and the order of realize, prefetch and start all stay as they are.

The constructor creates a local Random that it never reads, so I'll delete that line and the java.util.Random import. Before doing that I need to confirm nothing else in the file uses Random. Hashtable stays imported. Once this is done the constructor body is empty, which is fine.

The other option would be to change the logic itself, and I'm choosing not to. For example, the conditions are odd: the code checks "not STARTED" right after creating a player, and it restarts only when the player is not already started. Rewriting that could change which sounds overlap or get cut off, and that is outside the scope of this cleanup. Every comparison keeps its operator: the != checks stay != and the == checks in the stop path stay ==. Only the operand changes, so the control flow is identical.

There isn't much to test beyond compiling and a manual check on a device or emulator. A regression check should confirm three things. First, all three sounds still preload without an exception. Second, a beep still plays at volume 100 and can fire again when triggered repeatedly. Third, stopping the sounds still halts any player that is currently started and skips the null ones. If possible, the check should also confirm that Player.STARTED equals 400 on the target MMAPI, which pins down that this is purely a rename.